On the household survey detail screen, fetching the current address is fragile. The app can crash when reverse geocoding fails or returns no results. On devices where only network location is on, no location is ever obtained. Reopening the location flow can leave earlier listeners still registered. Tapping a guardian's phone row dials whatever text the label shows, not the stored number, so a formatted or masked label can dial the wrong thing. The location lookup should degrade gracefully and work with either provider, and dialing should use the guardian's real phone number.

Right now the location setup gets the `LocationManager`, builds a fresh `LocationListener` each time, and registers it only on `GPS_PROVIDER`. This happens even though the guard above it accepts GPS or NETWORK being enabled. So on a device with only network location on, `requestLocationUpdates` targets a disabled provider and the listener never fires. Inside `onLocationChanged`, `geocoder.getFromLocation` can return null or an empty list. The code then calls `addresses.get(0)` without checking, and an `IOException` from the geocoder is rethrown as a `RuntimeException`. Either way the activity crashes over what is really a transient "no address" outcome.

I'll make the listener path tolerant. If the address list is null or empty, I return early. An `IOException` gets printed instead of rethrown. One consequence is that `hideProgress()` is skipped on those paths. That seems acceptable because the listener keeps receiving updates and a later fix can succeed, though it's worth checking that the progress indicator has some other way out. Before replacing `locationListener`, I call `removeUpdates` on the old one if it exists, so repeated calls don't pile up listeners on the manager. For registration, I request updates separately for each provider that is enabled, rather than picking one. Both can then feed the same listener, and whichever answers first fills the address. The outer enabled check and the permission check stay as they are.

The dial buttons currently read `mTvPhone1.getText()` and `mTvPhone2.getText()`. The displayed text probably isn't guaranteed to be the raw number, so I'll dial from the data model instead: `data.getMoblie1()` and `data.getMoblie2()`, wrapped in `DataUtils.nullToEmpty` so a missing number doesn't hand null to `CommonUtils.dialPhone`. I need to confirm `data` is always assigned before these click handlers can run. Otherwise the click itself could throw.

For testing, I want to pin down a few cases. A geocoder returning an empty list or throwing `IOException` must not crash. With only network location enabled, the address still arrives. Calling the location setup twice leaves a single active listener. Tapping each guardian row dials the stored mobile number, and a null number passes an empty string rather than crashing.